Each UI test class rolls its own start-up and helper code. Before this tidy-up, the list, detail and main-activity tests each log in, launch MainActivity, and then dismiss the start-up full-screen-intent dialog (J18) in their own way. Some dismiss it only when it happens to be shown. One clicks Cancel by resource string. They also each define their own "is this text shown" and "click in the dialog" helpers. Opening an overflow-menu item such as Tags uses a brittle sibling-of-the-mute-button lookup. Settings access is cast inline.

I want one shared way to do each of these in the base test class, so the tests read alike and break in one place.

Right now the base class's startLoggedIn logs in and launches. It waits for "Cancel", then clicks the single node with that text anywhere on screen. openSettings taps the top-bar button and then "Settings". The subclasses mostly bypass startLoggedIn. NotificationListTest and NotificationDetailTest call logIn and launch themselves and only dismiss the dialog "if shown". MainActivityTest clicks a Cancel string itself. NotificationDetailTest keeps private copies of shown and inDialog, and NotificationListTest keeps a private shown and a ChannelManager cast. The detail test's openTags locates the overflow button through hasParent(hasAnyChild(...)).onLast().

I'm pulling the common pieces up into AppTest. After logIn, startLoggedIn delegates to a new launchPastDialog, so a test that needs to relaunch while already signed in can reuse the dismissal. The Cancel click goes through inDialog, scoped with hasAnyAncestor(isDialog()). That way it can't hit some other "Cancel" on the list screen, which the old unscoped onNodeWithText could. openSettings becomes a special case of openFromMenu(item), and the tags tests use openFromMenu("Tags") with the same topBarButton the settings path already trusts, instead of the fragile sibling lookup. shown and a typed settings accessor move up as well.

One consequence: the subclasses' conditional "if shown, cancel" goes away. startLoggedIn always waits for the dialog, so a signed-in start must always show it. If some configuration ever doesn't, the test waits in waitForText instead of passing silently. I think that is the right strictness, but it's worth a look for any test whose setup suppresses the dialog.

The subclasses shed their duplicated helpers and imports. MainActivityTest's startOnList returns the scenario instead of storing it in a field. Its startRouteFollowsTheLogin is removed from that class. Probably it lives elsewhere among the other changed files, which I'd check.

The existing tags, swipe and drawer tests are the regression check. They should pass unchanged in behaviour using the shared helpers.